The comparator that orders drawer folders is called AppLabelComparator3, and its field is called `controller`. Neither name says that it sorts folders by title. Readers of the drawer pages have to open the class to learn what it does. Give it a descriptive name so the sorting intent is clear where it is used.

Two places sort the drawer folders with AppLabelComparator3, passing `this` as the PageCellLayout. The first is collectSortedApps in AppsPageView, which collects LauncherModel.drawerFolders into a list of ItemInfo. The second is getSortedFolders in PinnedHeaderAppsPage, which builds a list of FolderInfo. The "3" suffix and the field name `controller` say nothing about the comparator's purpose, and the constructor parameter name `apppageloader` is worse. Since both callers only ever sort folders, I'll rename the class to FolderTitleComparator, rename the field and the parameter to `page`, and move the class into a file matching its new name.

This is a pure rename with no behaviour change. The compare logic, the Collator import and the constructor signature stay as they are. Every reference has to follow: both constructor calls and both Javadoc comments that mention the old name. I still need to search the project for any other users of AppLabelComparator3. No new test is needed beyond a successful build, though an existing sort-order test for drawer folders would confirm the order is unchanged.